The download helper in HttpClientWrapper still uses underscore-style local names (data_stream, data_out) and an upper-case local BUFFER_SIZE. These break the project's Java naming conventions and get flagged by style checks. The code should read consistently with the rest of the codebase, and its behaviour must not change.

The method takes the response entity's content stream and wraps it in a BufferedInputStream. It reads it in 1024-byte chunks into a ByteArrayOutputStream, closes both, and returns the bytes. The logic is fine. The problem is naming: data_stream and data_out use snake_case, and BUFFER_SIZE is written like a constant even though it is a plain local used only once. I'll rename the two streams to camelCase and drop the local, putting 1024 straight into the array allocation. I could promote it to a static final field, but it is used in only one place, so inlining is simpler.

Nothing about reading changes. The loop still stops on -1 and writes only the bytes that were read, and both streams are still closed before the bytes are returned. Other files probably get similar style cleanups, and those need their own look. Existing tests that fetch bytes through this wrapper should keep passing. A quick check that a multi-chunk response comes back byte-identical would confirm nothing regressed.